The Kotlin ToolbarDropDown wrapper hands the Java ToolbarDropDownMenu its entries and composer in the old, unclearly named types (ca.p_2, pa.a_2, m0.m_2). The Java side now expects standard Kotlin and Compose types, and the wrapper must match so the dropdown keeps compiling and working.

Today ToolbarDropDown maps each (icon, onClick) pair into a ca.p_2. It wraps the icon with h1.f_2.wrap and puts the click handler inside an anonymous pa.a_2 whose invoke calls onClick. It also wraps currentComposer with m0.m_2.wrap before calling ToolbarDropDownMenuKt.ToolbarDropDownMenu. The Java menu now takes a Composer and documents its entries as a Pair holding an h1.f_2 and a Function0. So these wrappers no longer fit its signature or the casts it performs on the entries.

A Kotlin () -> Unit already is a Function0, so I can pass onClick straight into a kotlin Pair without the adapter object. The composer goes in unwrapped. The icon still needs h1.f_2.wrap, because the Java side still reads an h1.f_2. I'll update the KDoc to match. A test should render the dropdown, tap an entry, and check that the right onClick fires.